The recharge record screen is hard to read and maintain. Its list adapter, view holder and reactive calls go by short, unclear names such as `a_2`, `b_2`, `holder.a(...)` and `.b(b.g.a_2.d())`. Nobody can tell what binds a row or which thread a request runs on without guessing. It also still imports `ApiClient` from its old package. The screen should use the readable base-UI adapter API and the current network client, like the other list screens being updated with it. Behaviour must not change: same rows, same formatting, and data loaded off the main thread and delivered on it.

Right now `RechargeRecordActivity` builds its adapter as an anonymous `a_2<PayRecordEntity>` and returns it as a `b_2`. It overrides a method called `a(c holder, ...)` and fills each row with `holder.a(id, text)`. The load path calls `ApiClient.getInstance().getApi().queryPayRecords(...)`, then chains `.b(b.g.a_2.d())`, `.a(b.a.b.a_2.a())` and `.b(subscriber)`. From the text alone I can't say for certain what each of those calls does. I can only infer that one sets where the work runs, one sets where results arrive, and the last subscribes. That guesswork is the real problem: the code compiles against names that say nothing. `ApiClient` is also still imported from `com.dorrerio.gygas.api`, while the sibling screens are moving to `com.dorrerio.gygas.network`.

The fix is to speak the base UI library's own vocabulary. The adapter becomes an `ItemAdapter` exposed as a `MultiItemAdapter`. The row callback becomes `convert(CommonViewHolder, item, position)`, and each field uses `holder.setText`. The request goes through `getApiService()` with plain RxJava scheduling: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `CompanyFragment`, `RecentNewsFragment` and `GasAccountManagerActivity` are taking the same shape in this pass. Matching them exactly means a reader can move between screens without relearning anything.

I thought about pulling the two scheduler calls into a shared transformer, since every screen repeats them. I'm keeping them inline for now, because the sibling screens do too. A helper used in one place but not the others would make things less consistent, not more. It can come later, across all screens at once. The record endpoint method's name changes along with the client, so I need to confirm the API service really declares it under the new name and still takes the gas number as its argument.

Behaviour has to stay put. The row text keeps its prefixes and formatting: the amount through `NumberUtil.format(item.getMoney(), 2)`, the volume with its unit, and the date through `DateUtil.formatDate`. The early `return` before the request and the `LoginActivity` handling stay as they are. `onNext` still hands the whole list to `onDataLoaded`, which replaces the list. The threading order matters. Subscribing on io and observing on the main thread means `onDataLoaded` touches the adapter only on the UI thread. The sibling `GasAccountManagerActivity` renames its overridden error hook from `onError` to `handleError`. So I still need to check this activity's error override, further down, against `ErrorHandlingSubscriber`, or it may silently stop overriding anything.

A test should cover two things. First, a bound row shows the project name, the two-decimal amount, the volume and the formatted date in the right views. Second, a successful load replaces the data list rather than appending. Beyond that, the build itself is the check that every old import has gone, both here and in the other screens.